Several view-binding classes pass plain divider views to their constructors with an explicit cast to View, such as crashReportBottomDividerView and dividerView in FragmentPrivacySettingsBinding. The values are already typed as View, so the casts are noise that makes these long constructor calls harder to read. Remove these redundant casts from the affected binding classes without changing any behaviour.

In FragmentPrivacySettingsBinding's bind method, each child is looked up, null-checked, and passed to the constructor with a cast to its concrete type, except the toolbar view, which is passed through AppToolBarBinding.bind. Casts like (CustomTextView) and (SwitchCompat) narrow a general View and are needed. The casts on crashReportBottomDividerView and dividerView are (View). Those locals are probably already declared as View, since they come from a view lookup, so the cast is an identity conversion and does nothing. I'll confirm that type when I edit. The same pattern shows up in SubscriptionFragmentLayoutBinding, WorkFlowShareItemsBinding, ItemWorkflowHeadBinding, CropPreferenceBottomSheetBinding, FragmentAboutBinding, CloudLogBinding and other bindings, so I'll clean them all the same way.

I'm removing only the (View) casts. Every narrowing cast stays because the constructors need those types, and the rootView casts stay too. The argument order, the null checks and the AppToolBarBinding.bind calls don't change. The bytecode should be essentially the same, so no new runtime test is needed. What matters is that everything still compiles and that the existing screens that use these bindings still inflate and bind their dividers correctly.